The gate timeout accessors cast the config's standard and long open/close times to int on every call. The config should report these times as whole seconds directly, so callers stop narrowing a wider value and the timeout types match across the code.

Right now getUnlockedTimeOut, getOpenedTimeOut, getLongUnlockedTimeOut and getLongOpenedTimeOut each return cfg.getStdOpenTime(), getStdCloseTime(), getLongOpenTime() or getLongCloseTime() through an explicit (int) cast. When cfg is null they fall back to 5 for the standard times and 10 for the long ones, and that stays as it is. The casts are there because the config getters probably return a wider or fractional type. That hides silent truncation at each call site and makes the interface's int contract look incidental. I'd rather make the getters on the config class return int, so the narrowing happens once, or not at all, where the value is parsed or stored.

The other option is to keep the casts and add rounding here. That would spread the same conversion across four methods and any other caller, so I'm not doing it. Once the config getters return int, the casts drop out. The config class and anything else that reads these getters still need a look, because code expecting a long or double may now see an int. A test should check that each accessor returns the configured value unchanged and still returns 5 or 10 when cfg is null.